The referral-number screen shown before entering the app does not compile. Its imports point at packages under app.client.core that the project does not have. It needs to import PrefsHelper, Analytics, ApiManager and its referral listener and observer from where they actually live in ir.nortetec.ecareapp, so the auth flow builds again.

Today this file imports PrefsHelper, Analytics, ApiManager, ReferralPhoneNumberListener and ReferralSubmitObserver from app.client.core packages. Nothing in the project's own ir.nortetec.ecareapp tree matches those paths. The sibling auth and shop screens have the same problem with their own stray prefixes. The fix is to point each import at the package the class probably lives in: PrefsHelper in storage, Analytics in helper, and ApiManager in data.api. The two referral types look like nested classes of EnterReferralUserActivity, so I import them through that outer class rather than treating them as top-level classes in the auth package.

I keep the k.b.n_2 import untouched. I don't touch the rest of the file either, because only the package paths are wrong and the logic is fine. I still need to confirm that EnterReferralUserActivity really declares both nested types, and that they are visible from here. The check that matters is that the module compiles and the referral screen still skips, submits and goes back as before.